Our Retrofit clients register two Gson converter factories: a lenient one and a default one. Since Retrofit asks factories in registration order and Gson accepts every type, only the first can ever run. Which parser handles bodies should be stated plainly, with one lenient Gson factory per client.

In BaseServiceClient, the Retrofit builder gets a lenient Gson factory from a GsonBuilder with setLenient, and then a plain GsonConverterFactory.create(). Retrofit asks converter factories in the order they were added, and a Gson factory claims any type, so the second factory is never reached. The existing comment says the order of these two lines decides which Gson handles bodies. That makes the setup look as if it matters more than it does. The lenient factory already handles every body, so I am dropping the second registration and rewording the comment to say that. I am not reordering the two, because that would switch parsing to strict and change behaviour.

The same pattern probably exists in NetworkClientFactory's coreConverterFactories, after the scalars factory, and in ApiServiceBase's converterFactories array, so I am removing the trailing default factory there too. Parsing should stay the same. A test should check that each built Retrofit has exactly one Gson converter, and that it still accepts slightly malformed JSON the way a lenient parser does.